In RestaurantWorker, several places build trade detail records with the cash type written as a bare literal 1. This happens in the default checkout detail, the credit trade detail, and the void-checkout cash detail. Nobody can tell what 1 means, and it can drift from the value used elsewhere. These spots should use the shared, named cashier cash type so the intent is clear and stays in step with the rest of the app.

Right now three code paths create an OrderTradeDetailData and call setCashType(1). The first fills in a single default detail when getTradeDetailDatas() is null or empty. The second is the "credit" module detail tied to a trade. The third is the cash detail built for a VoidCheckoutData. The literal 1 carries no meaning, and if the cashier value in the config ever differs, these records would quietly be tagged wrong. I plan to use ApplicationConfig.CASH_TYPE_CASHIER. I'm assuming it already exists there and equals 1, but I should check that before relying on it. If so, nothing about runtime behaviour changes.

I'm not adding a new local constant inside the worker, because the config class is the shared home for this value and two definitions could drift apart. I'll also search the rest of the file and project for other setCashType(1) calls so nothing is missed. A test should confirm that every one of these three paths still produces a detail whose cash type equals the cashier constant.